The autocomplete activity no longer matches the screen composable and window-size helper it calls. Both were reworked along with imports, state accessors and theme tokens elsewhere, and now expect different parameter names and a non-null source string. The activity needs to pass its values through to the updated signatures so the module builds again and the screen still gets its flags.

Right now the activity calls rememberWindowSizeClass with a named `context` argument and treats any result other than WindowSize.Compact as wide mode. It then hands OneAddressAutocompleteScreen five named arguments: isWideMode, isGroupOrderOrigin, nugAppIdentifier, canGeoLocate and isCollectionToggleSelected. The helper and the screen have been reworked, so those names no longer resolve. The helper now takes `activity`, and the screen now takes isCompact, isScheduledTimeEnabled, source, isSignInEnabled and isAddYourAddressEnabled. I plan to keep the activity's own local values and only rename the arguments at the call sites, in the same order as before. That keeps the change small.

Two details need care. `source` is probably a non-null String while nugAppIdentifier can be null, so I call orEmpty() and a missing identifier becomes an empty string instead of a crash or a type error. Also, the isWideMode value ends up in a parameter named isCompact. The names suggest opposite meanings, so I need to check how the screen uses that flag before trusting it. A test should check that each activity value reaches the matching screen parameter, and that a null identifier gives an empty source.